The commerce argument and model classes each build their struct-name descriptor from the protocol-package TStruct. That type should no longer be used for these names. Every class should switch the same way, while the bytes each class writes to the wire stay exactly as they are now.

RemoveUserAddressArgs holds a static STRUCT_DESC, a TStruct named "removeUserAddress_args", next to two TField descriptors: authenticationToken as type 11 with id 1, and userAddressId as type 8 with id 2. At the start of write() it copies STRUCT_DESC into a local structDesc. It then writes the token only when it is non-null. Nothing here needs TStruct except that name, so I only change the type. I keep the name string, the field descriptors and the write logic as they are. I use StringValue from the header package, the same holder the sibling classes are moving to, so the package stays consistent.

The same swap has to happen in ResetCheckoutDetailsInCartArgs, SetCartContentsArgs, RemoveUserPaymentMethodArgs, ResetCartContentsArgs, StartEstimateShippingCostArgs, and in TBase models such as UserAddress, CheckoutResult and ShippingServiceLevelDetail. Each of them also needs its TStruct import replaced. A test should pin down that write() output is unchanged. Fields should still come out in id order, 1 then 2, and a null token should still be left out entirely.